The label resource for ItemKind enums such as RegistryType is exposed today as a getStringRes() method. Callers and implementers should use it as a Kotlin property, stringRes, across the whole project, so that access reads idiomatically and stays the same everywhere.

RegistryType implements ItemKind. Each of its constants, NONE, VTSZ, SZJ and TESZOR, overrides getStringRes() and returns a fixed R.string id. The other ItemKind enums follow the same pattern, including InvoicePdfLanguage, LineNatureIndicator2, UnitOfMeasureType, AllType, IncorporationType and ProductDiscountSumType. Their callers write context.getString(unit.getStringRes()). Once the contract on ItemKind becomes a stringRes property, which probably happens in a file I still need to change, a fun override no longer compiles. Every implementer therefore has to move together. I keep a per-constant getter, override val stringRes get(): Int, so each constant still returns its own resource id and behaviour is unchanged.

Other places need the same treatment. QueryParamsOrder re-declares the member without a body, and AllType declares it abstract. Both must become property declarations. Call sites such as PriceNameValueField, UnitOfMeasureNameValueField and ProductBaseFragment switch to .stringRes. Any Java callers would still see getStringRes(), but that needs a check. A test should confirm that each constant still maps to the same R.string id as before.